The checkout view model is hard to unit test. Its result handlers, the success, failure, basket, shipping, billing, payment-gateway, drop-in and cancel-order ones, can only be reached by driving whole use-case flows, and its backing state holder is hidden. Tests want to call these handlers directly and inspect what state they publish. Separately, the cancel-order and drop-in-config calls must cope with their use cases possibly returning no result at all, rather than assuming a result is always present. The same openness is wanted for the shipping-methods and splash view models.

Today CheckoutViewModel keeps `_model` and nearly every handler private: handleSuccessBasket, successShippingMethods, handleSuccessSetShipping, handleCustomerInfoForBilling and ForShipping, handleSuccessNewBasket, handleSuccessCustomerBasket, the payment-gateway and drop-in handlers, handleCancelOrder, handleFailure, handleBasketFailure, and the store-pickup and pickup-point handlers. The only way to check their branches is to mock a use case, call a public entry point and wait for the launched coroutine. The rules their comments describe are awkward to pin that way. One is that a basket with null productItems leaves customerBasketProductList alone. Another is that successShippingMethods prefers the default method and then the first home-delivery one. A third is that handleCancelOrder posts SuccessCancelOrder whatever the Boolean is.

I'm making these members public, together with `_model` and getPaymentGateway, so a test can call a handler with a crafted argument and read the resulting UiModel. I considered marking them @VisibleForTesting or internal. But the sibling view models, ShippingMethodsViewModel and SplashViewModel, are being opened the same way, plain public with no annotation, and I'd rather stay consistent than mix styles. Testing only through use-case mocks would still work for the happy paths. It gets clumsy for handleFailure's ServerErrorWithBody branch and the null paths, though, where building the right Either through a mock adds noise without testing anything extra. The catch is that `_model` becomes writable from outside, so nothing but convention now keeps production code from posting into it.

The second concern is the cancel-order and drop-in-config calls. Their use cases probably now return a nullable Either. The shipping view model already treats getStoresPickupUseCase that way with `?.either`. So these two call sites need a safe call before `either`. I still need to confirm the use-case signatures, because if they aren't nullable the safe call is only a warning and not a fix.

With a null result, cancelOrder has already posted Loading, and then neither handleFailure nor handleCancelOrder runs. Observers are left on Loading with nothing to follow. getDropinConfig posts nothing before its call, so a null there is silent. That deserves its own follow-up rather than being folded in here. Related to this, postValue keeps only the latest pending value. A test that checks for Loading before a result must account for coalescing, probably by running with an instant executor rule so each postValue lands synchronously.

Other code to check: the other view models' handlers are being widened in the same way. ShippingMethodsViewModel's store-by-id and pickup-point-by-id lambdas now use listOfNotNull, which suggests those use cases can yield null too. I should scan CheckoutViewModel for other `.either` calls whose use cases changed nullability.

Tests should cover several things. handleSuccessCustomerBasket must replace the product list only when productItems is non-null, and must always post SuccessCustomerBasket. handleCancelOrder must post SuccessCancelOrder for true, false and null. handleSuccessDropinConfig and handleSuccessPaymentGateway need both their non-null and null branches. handleSuccessStorePickup and handleSuccessPickupPoint must post nothing for null. successShippingMethods needs both the default-method and the first-home-delivery choice, plus the case where no method is home delivery, in which nothing is saved and nothing is posted after Loading. handleSuccessSetShipping needs the logged-in path with and without a billing address. handleFailure needs a ServerErrorWithBody and a generic failure.